Starting a new service order (OS) or order (pedido) clears the shared order state in modFuncoes, but the same block of about a dozen assignments is copied into every navigation path. That covers several screen-name branches and two position-based menu switches in MainActivity, plus the matching branches in fgmMDI. Some copies even set TagPedido twice. Any change to what "blank order" means has to be made in every copy, and a missed copy would leave stale client, vehicle or product data in a new order. We want one definition of the reset, used by every entry point.

Right now, whenever the user goes to fgmCadPedido, MainActivity resets the order globals inline. This happens in the "Cadastro OS" and "Cadastro Pedidos" branches of the screen-name dispatch and in case 1 of the two position switches. Each copy sets strCodCliPedido, strProdutosPedido, strNomeClienteAlt, strListaPedido, strObsPedido, strPlacaPedido, strCodCarros and strCodigoPedido to "Vazio". It sets strObservacaoPedido to "" and bolCarregarCli to false, and it sets TagPedido to "Cadastrar". In the "Cadastro OS" copies and in case 1, TagPedido is assigned twice. The "Cadastro Pedidos" copies assign it once. The two assignments are identical, so repeating one has no effect.

The problem is duplication, not wrong behaviour. As far as I can tell, every copy in this file assigns the same values. fgmMDI carries the same block in its own branches. Copies like these drift apart over time. If a field is added to the order state, or the sentinel changes, one missed copy means a new order starts with leftovers from the previous one.

The code suggests a couple of other fixes. One is a shared helper inside MainActivity. But fgmMDI is a separate fragment with the same need, and the fields already live as statics on modFuncoes, so the reset belongs there. I'll add a static LimparPedido() on modFuncoes next to the field declarations. It should assign exactly the values the inline blocks assign today, including the two exceptions: strObservacaoPedido becomes "" rather than "Vazio", and bolCarregarCli becomes false. I'll write those exceptions in its doc comment so no one "normalises" them. I won't move the strTelaAtual assignment or the fragment swap into the helper. Both are navigation, not order state, and the position-switch paths build the fragment differently from the dispatch paths. Each call site keeps setting strTelaAtual to "fgmCadPedido" itself.

Ordering matters. The reset has to run before the new fgmCadPedido is constructed or swapped in, because the fragment probably reads these globals when it is created. At every site I'll put the call exactly where the first assignment sat today, so the sequence stays the same. The block did not touch strExcluirItemPed, bolBotaoNovo or any other field, so the helper won't touch them either. Widening the reset would change behaviour, and that is out of scope.

fgmMDI has to change alongside this. Its "Cadastro OS" and "Cadastro Pedidos" branches call the helper instead, and the "Cadastro OS" ones keep their "Limpar Variáveis" comment. Someone should still search the project for any other place that assigns this set of fields, such as the save or cancel flows inside the order fragment. Any match that is meant to be the same reset should be moved onto the helper too.

For testing, the useful check is that LimparPedido leaves each listed field at its expected value no matter what it held before. I'd fill every field with non-default values, call the helper, and assert "Vazio" on each string field, "" on strObservacaoPedido, false on bolCarregarCli and "Cadastrar" on TagPedido. A second check should confirm that an unrelated static such as strExcluirItemPed keeps its value. Manually, I'd open the new-order screen from each menu path after editing an existing order and confirm the form comes up empty in Cadastrar mode.